Suspend-style methods in the firmware file repository take a continuation type from a third-party namespace that is unclear, rather than the standard Kotlin continuation. Callers written against the standard Kotlin coroutine types cannot pass their continuation in. The signatures should use the standard Kotlin types so they line up with the interface and the rest of the data layer.

Right now `downloadFirmware` in `FirmwareFileRepository` takes a `com.solrerio.Continuation2<? super File>`, and the class imports `DefaultConstructorMarker` from the same package. The `FirmwareFileSource` interface declares the same `Continuation2` parameter, so the two have to switch together or the `@Override` stops matching. I'll move both to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same swap is going into other data-layer classes such as `InAppNotificationRepository` and `UserLocalDataSource`, so the project ends up on one continuation type.

I won't touch `FilenameUtils` and `Intrinsics`, which still come from `com.solrerio`. That keeps the scope to the coroutine and marker types. The method body doesn't change: the empty-URL and empty-checksum guard works exactly as before. Other implementers or callers of `FirmwareFileSource` still need checking, since any that still pass `Continuation2` will fail to compile. A test should override-check the interface and call `downloadFirmware` with a standard `Continuation`, including the empty-URL case.